The client sheet report stops reading records once it has collected its maximum number of date columns. Later records that fall on dates already shown are therefore dropped, and those columns show incomplete amounts. Every record on a collected date should still be read, and only new dates beyond the limit should be skipped.

Right now handleRecord checks _dates.size() against COLUMNS_COUNT before doing anything else and returns false once the limit is hit, which stops the whole read. The record that hits the limit is lost, and so is every record after it, even those whose date already has a column. The data for the columns we do show is therefore incomplete. One option is to loosen where the read stops, but stopping early is the problem itself. Instead I'll compute docDt first. If the limit is reached and docDt is not already in _dates, I skip just that record by returning true, so reading continues.

Dates are cut to the day, so the contains check has to use the day-only value. I assume _dates compares Date values by equality, which probably needs a look. The amount on a shared day is still replaced by the later record, as the comment says. This fix keeps reading through the whole cursor instead of ending early, so it does more work. A test should feed more distinct dates than COLUMNS_COUNT, with a late record on an already collected date. That record must land in its column, and no extra column should appear.